The car-publishing screen builds simple strings in a roundabout way. The date text, the departure and destination ids and names, and the id passed when loading child categories all go through chained StringBuilder calls. The image list is walked with an explicit iterator. This makes the code harder to read and review than it needs to be, and the iterator import exists only for that loop. I want this screen tidied so these spots read plainly. The text shown, the values stored on the publish model and the images added must all stay exactly as they are today.

Today the activity builds the "year-month-day" text by appending year, month and day to a new StringBuilder with dashes between them. When an address is picked, it stores the departure or destination id by wrapping sCode in a StringBuilder. It builds the stored name by appending cityName, a dash and contryName, even though the TextView next to it already uses plain concatenation for the same text. The child-type task turns dafenleiId into a string the same way, and setImages walks the url list with an Iterator and a while loop. None of this is wrong. It is just noisy, and the rest of the project is moving to the plainer forms too.

I'll switch the date and names to ordinary "+" concatenation, which gives the same characters, because a string literal sits between each pair of operands. For dafenleiId I'll use dafenleiId + "", which gives the same text as the builder, including "null" if it is ever a null reference. The ids are trickier. Passing sCode straight to setDepartureId and setDestinationId is only equivalent if sCode is already a String, which the setters probably expect, and if it is never null. The builder would have turned a null into the text "null", but a direct pass hands over null itself. I need to check where sCode comes from before relying on that. The loop becomes a for-each over urls, and then the Iterator import has no other use and goes.

A test should confirm that the date string, the departure and destination names and ids on publishCarModel, and the id sent to getChildTypeModels come out unchanged for normal inputs. It should also confirm that setImages still adds one view per url, in order. The null-sCode case is the one to look at on purpose, so that any change in stored value is known.